The message helper falls short in several ways. Messages from the default administrator are given the admin's nickname, avatar and id, but that reply info is never attached to the message, so the list cannot show who sent it. When a conversation is deleted, nothing drops it from the cached message list. The message list and the conversation screen also lack a shared way to fetch new messages in the background and to load the helper-assistant's menu for the current user. The admin sender should display correctly, and deleted conversations should stay gone. New messages and the assistant menu should be available to the screens that show them.

The default-admin helper creates a ReplyInfo and fills in the nickname, the asset avatar "images/ic_admin" and the admin id. It then sets only the message type and drops the ReplyInfo. Anything that reads the sender from the message's reply info gets nothing for admin messages. That is probably why those rows show no name or avatar. The fix is to attach the ReplyInfo to the message before setting the type.

For deletion, the new message list adapter and MsgFragment work with conversations keyed by key_id, and the adapter already uses indexOfKeyId. I'll add a static removeConversation that finds the entry by key_id, removes it and, if asked, writes the list back under "cache_message" plus the user id. It writes to both the synchronous message cache and the async one, so a cold start doesn't bring the conversation back. The save flag exists because a caller that is about to rewrite the cache itself shouldn't pay for two writes. When the id isn't in the list, the method does nothing, and it doesn't touch the cache in that case either.

Loading new messages has to run off the main thread and report back on it. The fetch-and-merge task already exists as a class named MessageUtil$1. The name is unclear, but the class takes a callback field, so loadMessages just creates it, sets the CallBackGetMsg and queues it through Tasks.runOnQueue. I'll document the callback as non-null rather than guard against null, because the task calls it directly. One consequence of that class name is that I can't add anonymous inner classes to this file. The compiler would number the first one MessageUtil$1 and the two would clash.

That matters for the assistant menu. The request goes through OkHttpUtils.get with a ResultCallback, and an anonymous callback would hit the name clash. So I'll make it a private static named class, SystemMenuCallback, which also keeps the cache key fixed at the time of the call. The URL comes from getSystem_push_menu, and the request is skipped when the URL is empty. On a response with status "1", the callback stores the menu list, or an empty list when the server returns none, under Constants.CACHE_MESSAGE_DETAIL_MENU plus the user id. MessageDetailActivity reads it from there. Storing an empty list means a cleared menu replaces a stale one. Any other status leaves the cache alone, and a failure is only logged. This also needs imports for Tasks, Constants, MessageDetailMenu and OkHttp's Request.

Tests should check that admin messages carry a ReplyInfo with the admin id, nickname and avatar. They should check that removing an existing key_id shrinks the list and, when saving is on, updates both caches, while a missing key_id changes neither. For the menu, a status "1" response with a null list should cache an empty list, and a non-"1" status should leave the previous cached value in place.